RecordPanelLambda and its sibling panel lambdas cast their first argument to a composer wrapper type that does not match the composer object the runtime actually passes in. The restart and invoke path can then fail with a cast error. The lambda should accept the real composer so record panels compose reliably.

Right now RecordPanelLambda.invoke casts obj to ComposerRef. Everything around it, such as ComposeActionLambda, LibraryStateHelpers and the new rememberLauncher helper, passes and expects n1.q_2 as the composer. So the cast probably does not line up with what actually arrives, and it can fail at runtime. ListPanelLambda has the same ComposerRef cast. The fix is to change the import and the local's type to q_2 in both. I could add an adapter that wraps q_2 in ComposerRef, but that adds another layer for no gain, since callers already work with q_2 directly.

The flag handling stays the same: changed | 1 still goes through ChangedFlags.changedBits, and obj2 is still checked as an Integer. Other uses of ComposerRef across the project still need a look. A test should invoke each kind with a real q_2 composer and confirm no ClassCastException, and that the changed bits still have the low bit forced on.